The guest wrapper has drifted from the code around it. It reads the deeplink handler from the navigation-controller composition local. Its guest-feature whitelist check reads settings from the auth session rather than from the app settings. When a pending deep link targets the guest Robi Points host, it calls the guest mode dialog with an outdated argument shape. Guests should get the correct feature gating, and that deep link should show the guest prompt as a bottom sheet.

Right now `GuestWrapper` takes `deeplinkHandler` from `LocalNavController.current`. The other guest screens are moving to a dedicated `LocalDeeplinkHandler`, so this one should read that local too. Inside the `Dispatchers.Default` block it takes `viewModel?.authSessionFlow?.value` and returns early unless the value is `CommonSettings`. An auth session is probably never that type, so the `guestUserFeatures` lookup likely never runs. The fix is to read the settings from `mainRepository.observeSettings()` and keep the same `is CommonSettings` guard and the same early returns. I still need to check that `observeSettings()` returns something with a current `value`, and that `mainRepository` can be reached from `LoginViewModel`.

At the bottom, when the deep link host equals `R.string.guest_robi_points` and `allowGuest` is false, the current code calls `GuestModeDialog(null, navController = navController, whiteList = true)`. The dialog now takes a non-null `controller`, which it uses for `popBackStack` and guest navigation, and it can render either as a dialog or as a `ModalBottomSheet`. I will pass the controller by name and ask for the bottom-sheet form. Since `navController` may be null here, I guard the call so that nothing renders without a controller. Passing null into a required controller is the alternative, and it would not compile.

A test should confirm three things. First, a pending guest Robi Points link with `allowGuest` false and a real controller shows the sheet. Second, with `allowGuest` true, or with a null controller, nothing appears. Third, a settings value that is not `CommonSettings` skips the whitelist logic without navigating.